Small calculated values in the calculator parameters display wrongly. Zero and tiny values show as ">0.001", which claims the opposite of the truth, and values just above the cutoff print as "0.000". Zero should read as zero, and nonzero values that would round to 0.000 should read as "<0.001".

Right now double2formattedString returns ">0.001" whenever the magnitude is below ABS_MIN_FRAC. That constant is an odd near-0.0001 value. The comparison sign is backwards, since these values are smaller than 0.001, not larger. Zero also falls under the cutoff, so a real 0 shows as ">0.001". Anything from about 0.0001 up to 0.0005 skips the check and "%.3f" prints it as "0.000". The cutoff should match where "%.3f" stops rounding to zero, so I am setting it to 0.0005, the point where the three-decimal format starts giving 0.001. I am also excluding exact zero, which then falls through to the normal "0.000".

Negative tiny values also become "<0.001", because the check uses the absolute value. That reads a little loosely, but it is better than "-0.000". The NaN branch and the ABS_MAX_VAL branch stay as they are. The per-day arithmetic in FuelProcessor, which probably feeds these figures, is being fixed at the same time. It uses integer division and same-day sums. Tests should pin down that 0 gives "0.000", 0.0004 gives "<0.001", 0.0005 gives "0.001", and -0.0002 gives "<0.001".